The confirmation email we send to unverified members has a link, and opening it in the app does nothing useful today. A signed-in member who taps it should have their email verified and land on the email verification success page, the same page the screen's poll shows once an address is confirmed. Without this, members have to go back and wait on the verification screen, or finish in a browser. The verification tests should also cover this path so it cannot quietly break.

The email verification tests already cover Home sending an unverified member to the verification screen, the "resend" action, and the page's poll that shows "Your email address is verified." once the address is confirmed. Nothing covers the other way a member finishes: tapping the confirmation email's link, which the app receives through AppLinksActivity as a "custom_url" extra. That link has the form of a verify_email path with a code query parameter. The app links handling probably needs to recognise this path, send the code to the backend on behalf of the signed-in session, and then start the verification screen's success page. That page is marked by the boolean extra "check_email_success".

I am adding a Robolectric test next to the existing ones rather than in a separate app-links suite. It belongs to the same job, and it reuses the same StartApp backend and its current_user email endpoint. The test first sets the email to unverified through a PUT and signs in by giving UserManager a session id. It then builds AppLinksActivity with the link. The verify call is probably asynchronous, so the test idles the main looper and polls getNextStartedActivity, up to 100 times with 50 ms sleeps, until an intent appears.

The test checks two results. The started intent must carry check_email_success set to true. The backend must also report the email as verified afterwards. I strip spaces from the body before matching ""verified":true", so the check does not depend on how the JSON is spaced.